Clean up the 4399 SDK entry activity so it reads clearly. The delivery callback's result tracking is roundabout, and the SDK init call passes the activity in a needlessly qualified way. Behaviour must stay identical: the same Unity messages are sent, and the same value goes back to the SDK.

In notifyDeliverGoods, a local result starts as false and is set to true only inside the payResult branch, and then it is returned. That always equals payResult. When payResult is true, UnitySendMessage goes to mGameObject with mCallBack and mProductId. Otherwise "OnPurchaseFaild" is sent with mProductId. So I can drop the local and return payResult directly. The two branches and their messages stay exactly as they are, including the existing "OnPurchaseFaild" spelling. Unity-side handlers probably match on that name, so I leave it alone.

In onCreate, InitSDK is called with Unity4399Entry.this. Because onCreate is not inside an anonymous or inner class, plain this refers to the same activity. Nothing else has to change. A check should confirm that a successful payment still returns true and sends the mCallBack message, and a failed one returns false and sends "OnPurchaseFaild".